The check "does this view carry this layout name" is written out by hand in the shared test base class and again in the product-list and my-trips tests. The copies could drift apart. Tests should share one definition of layout-name matching, so every suite treats names the same way.

Right now AppTest.shown walks p.visible() and, for each view, calls LayoutBuilder.nameOf. It treats the view as a match when the result is non-null and its second element equals the name, ignoring case. ProductListTest's named(Phone, String) repeats those same lines to collect matching views. MyTripsTest keeps its own static named(View, String) helper with the same logic. That gives three copies of one rule.

I'll move the single-view check into AppTest as a protected static named(View, String). shown, ProductListTest and MyTripsTest will all call it. MyTripsTest then drops its copy and its LayoutBuilder import. ProductListTest's named(Phone, String) can stay because it overloads on a different parameter type. I keep the null guard so views without a layout name are simply skipped. Behaviour should not change, so the existing suites passing unchanged is the check I want.